The bill pay automatic payment screens set up their title bar navigation through the inherited configureNavigation(0) call. The goal is for these activities to set the title bar's standard navigation mode directly on the title bar, so the navigation setup is explicit and consistent across the bill pay activities.

Today BillPayAutomaticPaymentActivity sets its title, then calls setContentLayout with the automatic payments fragment, and finally calls configureNavigation(0). The sibling activities for amount configuration and end configuration also call configureNavigation(0) last. I want each of them to call titleBar.setNavigationMode(0) instead, because the title bar already owns the title and the back button through setTitle and setBackButtonVisible. I am not checking here whether configureNavigation did more than set the mode, for example extra side effects in IFSActivityController. That still needs a look before I swap it out, so that nothing is silently dropped.

I keep the call last in onCreate, after setContentLayout, so the order of setup stays the same. I also keep the argument 0. The class comment mentions configureNavigation(0) by name, so I reword it to describe the standard navigation mode. The same applies to the end configuration activity's comment and to other activities that probably use the old call. A test should check that each of these screens shows the same navigation state as before.